In the days tab, horizontal swipes to change year fail once the list has been scrolled. Also, when the newest trip falls in December after the configured set day, it is missing from the default view, because that view opens on the window for the trip's calendar year rather than the one that holds it. Both should work: swipes regardless of scroll, and the newest trip shown by default.

The swipe check in the touch handler compares the sideways distance, mCurPOsX minus mPosx, with the vertical distance. For the vertical part it uses mCurPosya minus mPosy. mPosy is probably not the down-event counterpart of mCurPosya; mPosya seems to be. So with a scrolled list the vertical distance comes out large and a plainly horizontal swipe is rejected. I will use mPosya in both branches, the right swipe that raises year_set and the left swipe that lowers it while it is above 0. The 50 px threshold and the sideways-over-vertical rule stay as they are. A test should scroll the list away from the top, swipe right, and check that the previous year's entries appear.

For the window, the code sets calendar to the latest record in allworkday and subtracts setyear years, so setyear 0 means the window ending in that record's calendar year. A window ends at setday in December, so a record after setday in December belongs to the next window. After subtracting setyear, I will check whether the date is in December with a day past setday, and if so add one year. The day of the month in December is unchanged by the year subtraction, so the check can run afterwards. With setday 31 the condition never holds, which is correct. A test should add a trip on 28–30 December 2026 beside an earlier one and expect the header to read 2027 with one trip of three days.